Track and the other domain classes build equals and toString through a helper class in com.google.a.a whose names (as, a) say nothing. Move them to the regular Guava API, keeping equality and string output as they are now.

Right now Track.equals does null-safe comparisons of id, name and chunks through the static as.a(x, y). It compares the primitives importedAt and lastModified with ==. Track.toString starts a builder with as.a(this) and chains .a(key, value) for id, name, importedAt, lastModified and chunks.size(). The file already imports Preconditions and ImmutableList from com.google.common, so Guava is on the classpath. I'll use Objects.equal for the null-safe checks and MoreObjects.toStringHelper(this).add(...) for the string. That keeps the same structure and the same fields, and I won't mix in java.util.Objects. I also keep printing chunks as a count, not the full list.

Track has no trailing no-argument .a() call. Favorite does have one, and it maps to omitNullValues. So Track keeps printing null fields, and I must not add that call here. Route, RouteAttributes, POIFile, Coordinates, CrdtElementState and Favorite import the same helper and need the same treatment. Whether anything else still uses com.google.a.a, or whether the build still needs it, needs a look. A test should check that equals holds when both id or name are null and fails when only one is. It should also check that toString includes the chunks count and the null fields.